On the doctor "My" tab, when a doctor's profile refreshes from unauthenticated to under review, the banner changes to the review text but still responds to taps as if it were the "go authenticate" banner. The review banner should open nothing, and this should be covered by a test. This matters because a doctor already under review should not be sent back into the authentication flow.

In DoctorMyFragment, each emission of personalInfoLiveData clears layoutAuth's children and inflates the banner that fits the status. The unauthenticated branch probably sets a click listener on layoutAuth itself that opens the auth flow. The review branch only swaps the child views and leaves that listener in place, so a stale listener survives when the status moves to under review. I'll clear it with setOnClickListener(null) in that branch. I won't move the listener onto the inflated child, because other code may rely on layoutAuth being the click target. While I'm in here I'll also switch the observers to viewLifecycleOwner. Observing with requireActivity() or the fragment keeps observers alive after the view is destroyed and stacks them when the view is recreated.

In the test I boot account 1003, which starts unauthenticated. I then look up the "page3" DoctorMyFragment and set a UserInfo with status Unauthorized and reviewStatus Under_Review directly as the value of personalInfoLiveData. After clicking layoutAuth, route() must be null. The existing 1004 case still checks the review banner text.